In the trademark synthesize search screen, application-year and other date filters stick around when they shouldn't. If the application-year picker ends up with no selection, or the conditions are reset, earlier date ranges and "has selected" flags keep applying to later searches. Cleared filters should really be cleared.

In the application-year result handler, the branch with no active selection only sets mApplyYearTv back to baseColor1. It leaves mAppDateList, mAppDateStart and mAppDateEnd at whatever the last custom choice set them to. So the label looks unfiltered, but the next query probably still sends the old dates. The fix is to set those three to empty strings in that branch, the same way the reset branch's comment says a reset should.

The general reset routine already empties mAppDate, mPubDate, mIntCls and mStatus. It does not touch the application, registration and first-review date list/start/end fields. It also leaves mHasSelectApplyYearConditions and mHasSelectMoreConditions set, so anything keyed on those flags probably still thinks filters are active. I'll empty all nine date fields and set both flags to false next to the existing clears. That is simpler than chasing each caller.

A test should select a custom year range, then clear it, and check that the three application-date fields are empty. It should also run a full reset and check that every date field and both flags are back to their defaults.